The detail fragment still wraps each card lookup from `findViewById` in an explicit downcast to `CardReportCongregationDetail`. With the generic `findViewById` these casts are redundant and the IDE flags them. We want them cleaned up to match the rest of the codebase, with no change in behavior.

In `onCreateView`, `CongregationDetailFragment` inflates the detail layout. It then fetches five cards (publishers, auxiliary, regular and special pioneers, deaf) by ID and casts each one to `CardReportCongregationDetail`. `View.findViewById` is now generic and infers its return type from the assignment target. The casts therefore add nothing and trigger "redundant cast" warnings. The same cleanup is going through the other fragments and activities, which take the same approach: keep the typed fields and drop the casts. I prefer that to adding explicit type arguments to each call, which would only swap one kind of noise for another.

Behavior should be the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one, so this needs no new test. The field types stay as they are. The click listeners set on each card right afterwards should work exactly as before. A build with a clean compile is probably enough to confirm the change.